The shared segment-selection listener in the adapter package does too much. One of its modes handles the login screen's language buttons. It saves the chosen language and switches the app locale. The other modes serve unrelated screens such as listing roles, feed sort, category direction and investors. Because of this, the listener imports login-only bindings and settings, and the login screen has to pick the language handling by a magic mode number. I want the login screen's language choice handled on its own, with exactly the same behaviour as today. The shared listener should keep only its remaining modes.

Right now SegmentSelectListener switches on an int `mode`. Case 0 casts its host to SignupFragment and only acts when `isChecked` is true. It maps the checked id to "ru" for removeButton, to "en" for addButton, and to "uz" for any other id. It then reads "til" from AppSettings.plain, treating a missing or null value as "uz". If the choice differs from the stored value, it writes the new one with apply() and switches the application locale. If AppSettings.plain is null, it throws. This is the only case that needs SharedPreferences, AppSettings and the kirish binding. Cases 1, 2, 3 and the default belong to other fragments.

The root problem is coupling by convention. The host is typed loosely and cast per mode, so a wrong mode value only fails at runtime with ClassCastException. The login screen also has nothing in common with the other screens. I could keep the switch and just tidy case 0. Moving it into its own listener class is better because it can take a SignupFragment directly and needs no mode at all. The remaining modes can be split later if it helps, but they share one import surface today and are not part of this need.

The new listener has to keep every behaviour detail. That covers ignoring unchecked callbacks and the ru/en/uz mapping, where any unknown id still falls back to "uz". It also covers the null-default comparison, the write happening only when the value changes, and writing the preference before the locale switch. The locale switch probably recreates the activity, so the ordering matters: the stored value must already reflect the new choice when the fragment rebuilds. The fragment's view setup reads "til" to check the initial button. For that reason I should confirm it reads the same AppSettings.plain that the listener writes to, not some other preference field.

Other places have to change with it. SignupFragment should register the new listener instead of constructing SegmentSelectListener with a mode. The binding type used for the login layout needs a look to make sure the casts to removeButton and addButton still resolve. Once case 0 is gone, the unused imports go, and the mode doc comment should say that value 0 is no longer meaningful. Anything still constructing SegmentSelectListener with 0 would now fall into the default InvestorsFragment branch. I need to search for such callers.

A test should pin down several things. Checking removeButton stores "ru" and switches the locale. Checking addButton stores "en". Any other id yields "uz". Re-selecting the stored language causes no write and no locale change. A callback with isChecked false does nothing. A missing "til" behaves like "uz". Modes 1 to 3 of SegmentSelectListener should still behave as before.